CardToCardTest mixes the happy-path transfer tests with the error path where the card service refuses the transfer at commit. The refusal scenario should live in its own test class so that the error path for job D3 is separate from the normal transfers and easy to find.

Today CardToCardTest holds refusedCommitCancelsTheStagedTransfer next to the successful transfer tests. That test signs on, builds a SessionTimeoutService, opens the screen through openCardToCard, and transfers 4000 to 6035009900000000. That number is well-formed but not one the bank issued. The test then waits until one staged transfer reads "canceled", checks that the dialog says "The card number is not one of our prepaid cards.", and checks that exactly one transfer exists. Nothing in it is wrong. It just sits beside the success cases.

I'll move the test unchanged into a new CardToCardRefusalTest with the same Robolectric runner. It will call CardToCardTest.openCardToCard and CardToCardTest.transfer instead of copying them, so those helpers need to be static and visible from the new class. I still need to check that. The assertions should keep pinning the cancelled status, the refusal text and the single transfer count. After the move, CardToCardTest may carry imports it no longer uses, such as Dialog and assertNotNull, so I'll check whether its remaining tests still need them.